When only a single invoice is configured and loading it fails, the invoice-details use case does not report an error. It passes a "successful" details result that has an error inside it. An error should be reported whenever every invoice that was actually requested has failed, so callers can show a proper failure state.

Right now consumerInvoiceDataResult starts as an EmptyResult and is replaced with a repository call only when the payments invoiceMode is InvoiceMode.MULTIPLE. The error branch fires only when both invoiceDataResult and consumerInvoiceDataResult are ErrorResult. In single-invoice mode the consumer slot stays EmptyResult, so that condition can never be true. A failed main invoice is then wrapped in GetInvoiceDetailsResult as if the load had partly worked.

I'll compute the MULTIPLE check once into a local and reuse it in the error condition. The rule becomes: report an error when the main result is an error and either we are not in multiple mode or the consumer result is also an error. I could instead ask whether the consumer result is an ErrorResult or an EmptyResult, but that ties the logic to the default value instead of to what was actually requested. In multiple mode, a single failure should still come back inside GetInvoiceDetailsResult, and the comment needs rewording to say that errors are reported only when every requested result is an error. Tests should cover four cases: single mode with the main invoice failing gives ErrorResult, single mode with success gives a result, multiple mode with both failing gives ErrorResult, and multiple mode with one failing gives GetInvoiceDetailsResult.